The class holding the resolved chat theme colors is called StrokeStyle. That misleads readers into expecting a stroke or line style, when it holds accent, text, background and surface colors plus the accent gradient. It should carry a name that says it is the chat color set, so call sites read plainly.

Today ChatTheme builds this object from the resolved brand and the isDark flag and supplies it through LocalChatColors. getChatColors reads it back with a cast. Every screen that asks for colors, such as the filter chip, the support screen and the exam screens, declares a StrokeStyle local. The name probably comes from an early use in ring drawing, but the class is really the palette. ProgressRingDrawer even names its parameter strokeStyle, which adds to the confusion.

I'll rename the class itself and not add a wrapper or alias. A parallel type would leave two names for one thing, and the cast in getChatColors has to match the stored type exactly. That means moving the class file, updating the constructor, the LocalChatColors read and cast, the return type of getChatColors, and every import and local across callers. I'll also rename the ProgressRingDrawer parameter. Behavior must not change. A build plus a check that getChatColors returns the same accent for light and dark is enough.